The screen that uploads an attendance sheet opens the custom photo gallery with a bare number 1 as its request code, and checks for that same bare 1 when the result comes back. The launch and the result check should use one shared, named request code, so they cannot drift apart or collide with other requests.

Right now the activity starts CustomPhotoGalleryActivity with startActivityForResult(intent, 1) once PermissionHelper.hasStoragePermission passes. In the result handler it tests requestCode == 1 and then splits the "data" string extra on "|" into imagesPath. The 1 appears in two places, and a comment has to explain what it means. That works, but it is brittle. If another launch in this activity ever uses 1, or someone edits one side and not the other, the wrong branch runs or the gallery result is dropped.

I'll switch both the launch and the check to PICK_IMAGE_MULTIPLE, and reword the comment to match. I still need to confirm that this constant is declared and visible here, and that its value matches no other request code checked in onActivityResult. If its value is not 1, I should also check that nothing else relies on the literal. A test should confirm that a result from the gallery under this code reaches the path-splitting branch, and that results with other request codes do not.